The vehicle-service entry on the dashboard opens a detail page whose address is written straight into the activity. Changing that page means editing the activity code itself. The address should come from the app's shared data holder, alongside the other app data, so it can be maintained in one place.

In DashboardActivity, the vehicle-service action builds an Intent for DetailActivity. It puts in the title from R.string.vehicle_service, a literal URL under the "URI" extra, and the flags allow_back_navigation=false and khasara_screen=true. The literal URL is the only hard-coded piece, so anyone changing the destination has to find it inside UI code. I'll read it from a static field on MyData in the data package instead, named vehicle_service_uri. I need to add that field with exactly the current value so behaviour doesn't change. I'm not moving it to a string resource, because it isn't user-facing text to translate.

The other extras and the title stay as they are. I should check whether other screens pass similar hard-coded URIs that belong in MyData too. A test should confirm that the Intent's "URI" extra equals MyData.vehicle_service_uri and that the remaining extras are unchanged.